Calling openConnection() can crash with a NullPointerException when a connection object exists but no address has been recorded for it. It should not crash. It should reuse the connection only when it already points at selectedHost:selectedPort, and otherwise close it and connect again.

Today openConnection() checks whether it is already connected by calling address.equals(...) on the stored address. If connection is non-null while address is null, that call throws before close() or the reconnect ever runs. I haven't confirmed which path leaves the two fields out of step. Some other place that sets or clears them probably does, and that still needs a look. Either way, this method should tolerate it. The same "socket://" + selectedHost + ":" + selectedPort string is also built twice, once for the check and once for the assignment.

I'll build the wanted address once in a local variable and reverse the comparison to wanted.equals(address). The wanted string is never null, so a null address simply counts as a mismatch. The method then falls through to close() and opens a fresh connection. The same local is then assigned to address, so the check and the stored value cannot drift apart. I prefer this to adding a separate null guard, because it keeps one condition.

A test should cover three cases. With a non-null connection and a null address, openConnection() must not throw and must attempt a reconnect. With a matching address, it must return true without reopening. With a different host or port, it must close the old connection and reconnect.